In the app-startup test of StartTest, the check that no login token is stored compares against null through a generic equality assertion. It should use the dedicated null assertion, so the intent is clearer, the failure message is more useful, and static analysis stops flagging it.

The startup test launches the app through Host.startApp and checks that nothing is stored for a logged-in user: logined_uid is expected to be 0, and logined_token is checked with assertEquals(null, …). That works, but passing null as the expected value to assertEquals is a common lint warning. It hides the intent, and when it fails the message only says expected null, not that a null value was required. JUnit's Assert already offers assertNull, and the file already statically imports its sibling assertions. The fix is to import assertNull the same way and use it for the token check.

The behaviour stays the same: assertNull passes exactly when the value is null. The uid check stays as assertEquals with 0L, since it compares a real value. The banner and category count checks are unaffected. Nothing else has to change.